Storing an OAuth token passes six loosely typed values by position, so fields can end up in the wrong columns, and a missing API domain is stored as null when readers expect an empty string. Saving a user should go through the user DAO's standard insert path.

Right now the token-saving method in DeviceIdProvider calls insertToken(expiry, type, token, apiDomain, zuid, scopes). Several of those are Strings, so a swapped argument compiles fine and quietly corrupts a row. A null apiDomain also goes straight through. I would rather fill an OAuthToken row by field name, set apiDomain to "" when it is null, and hand the whole row to the token DAO's save. That keeps the column mapping in one place instead of a long parameter list. The existing rule stays: for any type other than "CS", the old token for that zuid and type is deleted first. Whether save replaces or rejects a clashing CS row still needs a look.

saveUser switches from replaceUser to insertUser. UserDaoImpl's insert path now goes through an AppUserInsertAdapter, and I need to confirm that its conflict handling still overwrites an existing user the way replaceUser did. Tests should check that every token field reads back unchanged, that a null apiDomain reads back as "", and that saving the same user twice leaves one up-to-date row.